The login screen's footer item, like several other screens, refers to Compose runtime types and helpers through short, unclear names (g0.t1_2, g0.t_2, g0.n_2, o0.c_2 and similar). That makes it hard to tell what the composer calls do, or what type the locals and content objects are. I want this code to use the Compose runtime's own readable names for these types and helpers, matching the other screens being updated alongside it. The footer must render and behave exactly as it does now.

The footer lambda emits a column holding the login button, then a row with the "no account" text and a sign-up text button. The composer work is spelled out by hand. It opens a group with key -1323940314, reads compoundKeyHash and currentCompositionLocalScope, and checks once whether the composer's applier is an Applier, reusing that result for the row. It then writes the measure policy, the locals and, on insert or when the remembered value differs, the key hash. Finally it invokes the materializer with a SkippableUpdater. All of this runs through names like t1_2 for the locals, o0.c_2 for the materializer, and static helpers spread over g0.t_2 and g0.n_2. Reading it means guessing what each one is.

I am giving the types the names the runtime uses. The locals become PersistentCompositionLocalMap, the materializer becomes ComposableLambdaImpl from the runtime's internal package, and Applier, Composer, ComposerImpl and SkippableUpdater come from androidx.compose.runtime. The helper calls t0, r, s, f, n, w and x, currently split across g0.t_2 and g0.n_2, all go through androidx.compose.runtime.StringResources. LoginScreenLazyItem, StatsScreenKt and ScreenContent get the same treatment, so every screen ends up with one vocabulary. I could add local aliases or wrapper methods in this file instead, but that leaves the unclear names in place and makes this file differ from its neighbours.

Folding two helper holders into one is the step I have to verify, not assume. StringResources needs to expose every one of these statics with the same parameter order and types used here. For example, t0 is called with both a MeasurePolicy and the locals map, and r takes the key hash twice plus the setter. If any of them overloads differently or is missing, the call resolves elsewhere or fails to compile. I also need to confirm that currentCompositionLocalScope really returns PersistentCompositionLocalMap and that androidx.compose.ui.layout.a_2.j returns ComposableLambdaImpl, because the declared local types now depend on that.

Behaviour must stay as it is, and the lines make clear which parts carry it. The hasApplier check and its failing branch through lb.a0_2.A() stay untouched. So do the inserting-or-differs condition on the key hash, the group keys 2058660585 and -453340722, and the flag arguments such as 805306416, 504, 805306368 and 510. The submit button still builds a new LoginSubmitAction on each composition and still takes the enabled state. The sign-up button still acts through mainViewModel alone, and the two closing w calls with (false, true, false, false) remain. The other unclear names here, such as n1, r, s0, k7_2, l7_2 and m7_2, are left as they are; they are outside this pass.

Beyond this file and the three others, any remaining reference to the old g0 names across the project probably needs the same substitution. A leftover mix would otherwise fail to compile. I will search for g0. and o0.c_2 usages after editing.

For tests, the main check is that everything compiles with the new type declarations and helper resolution. A UI test on the login screen should pin down the rest. The footer shows a full-width login button whose enabled state follows the form. Clicking it runs the submit action. The row shows the "no account" string from resources, and the sign-up button triggers the mainViewModel action without reading login fields. Recomposing without input changes should not disturb the layout.